The EQ screen's import flow has no check for what happens when the chosen file cannot be read, for example because it no longer exists. An "Error" message should appear on screen, so that this failure is pinned down and does not slip back into a silent no-op or a crash.

The existing tests in EqScreenTest cover importing files that parse, including one where the screen's texts must not contain "No parametric filters in the file". None of them covers a URI that points at nothing. I only change the test file, so I assume the import handler already reports read failures with an "Error" text. That still needs a look in the screen code, and if the handler does not, this test will expose it.

The test opens MainActivity, clicks "Import", and takes the next activity started for result from ShadowActivity. It answers with RESULT_OK and a file URI for "gone.txt" in the cache directory, a file it never creates. It then idles the main looper so the result is handled, reads the screen texts, and asserts they contain "Error". I pass the text list as the assertion message so a failure shows what was actually rendered. Using a real file URI that is missing, rather than a malformed one, exercises the ordinary open-stream failure path.